The league update view model uses names that hide what its fields hold. One field names the current page "focused field". A flag holding the league's privacy reads as an update permission. The password is called an invite code, and the callback is called an editor. The names should match their meaning and the create-league screen.

Today `focusedField` is read from the "step" intent extra and picks which page `UpdateLeagueActivity` shows. `canUpdate` is filled from `league.isPrivate` in `LeagueLoadHandler`, and the password fragment observes it to set `switchPrivateLeague.isChecked` and to start observing `inviteCode`. The comment there claiming only private leagues may be updated is misleading, so it goes. `inviteCode` simply holds `league.password`. `editor` is the activity acting as `UpdateListener`. I rename these to `step`, `isPrivate`, `password` and `listener`. In `CreateLeagueViewModel` I apply the same `step` and `listener` names and rename `title`, which holds the display name, to `pseudo`. I also clarify local names such as `b`, `v` and `th`.

Behaviour must not change, only names. `LeagueLoadHandler` is Java and reads the `@JvmField` fields directly. `focusedField` had no `@JvmField`, so any Java caller using its getter needs updating too. Other fragments or layout bindings probably still reference the old names and need a look. A test should check that loading a league fills `isPrivate` and `password` from it, and that `step` follows the intent index.